With phone verification turned on, every valid profile save texts the user a new code. That happens even when the number on the account is already verified, and again after the user has chosen "Yes, I'm sure" to save without verifying. Users get texts they don't need and see code pop-ups they didn't ask for. A save should text a code only to a number that is neither verified nor declined.

Right now the profile save in UpdateProfileActivity calls requestVerificationCode whenever verifyPhone is on and the submit is valid. Its own comment says a code is requested on every valid submit. Nothing checks whether the number is already verified. Nothing checks whether the user has already confirmed they want to continue without verifying. So a user signed in with a verified number gets a code on every zip change. A user who declines is texted once, and then "Yes, I'm sure" re-runs the submit and texts again. The narrowest fix is to add both conditions, phoneVerified and confirmedNoVerify, to that gate. That beats removing the request or moving it elsewhere, because unverified numbers still need it. I still need to check how phoneVerified gets its value; it probably comes from phoneValidated in LoginActivity.userDetailDict.

The test in AccountTest needs to pin down both paths. First, it seeds userDetailDict with a phone and phoneValidated "1", changes the zip, submits, waits for the next activity and checks the save with pullUserDetail. No code pop-up should appear. Second, a fresh activity changes the zip again and goes through the decline path. The shown-dialog list builds up over the whole test, so a helper that counts dialogs containing CODE should total exactly one. That count proves the verified save sent nothing and the confirmed save did not send a second code. Why the second save treats the number as unverified also needs a look; it probably depends on what the first save and pullUserDetail leave in the dictionary.